The driver's car screen shows all of its text in hard-coded English. That covers the Save button on the toolbar, the missing-model and missing-plate errors, and the "Enter a number from … to …" message for the year and passenger fields. Drivers whose device is set to another language still see English. The car screen should draw these texts from the app's string resources, like the other driver screens are getting, so that they can be translated. The messages should say the same as they do now.

Right now CarPresenter sets the right toolbar button to the literal "Save". save() builds the model and plate errors from literal strings. rangeError, which is a static helper, concatenates "Enter a number from " with the lowest and highest bounds, once for an out-of-range number and once in the NumberFormatException branch. None of this goes through resources, so it can't be localized. That is the cause.

The view is the activity, so view.getString is available here. I'll import the app's R and use entries for the save label, the two missing-field errors, and a format string for the range message that takes lowest and highest as arguments. Building the message from pieces would break word order in other languages. Because rangeError now needs view, it can no longer be static and becomes an instance method. Any caller that uses it statically, from elsewhere or from a test, probably needs to be updated, and I'll search for those. The range logic itself doesn't change: both bounds are inclusive, and text that fails to parse after trimming gets the same range message. I'm doing the same conversion on the recent jobs, subscription, send-credit, profile and scheduled job presenters, so the key names should follow their Screen_Name style.

The string resources need the new entries (Car_Save, Car_Model_Missing, Car_NumberPlate_Missing and Car_Number_Range with two integer placeholders), and translations if the project keeps them. A test should check that rangeError returns null at both bounds and returns the resource message, with the bounds filled in, for values just outside them and for text that isn't a number. It should also check that an empty model or plate yields the resource error.